When the home screen's app card is rendered more than once for the same screen, the app list gets extra spacing: another divider decoration stacks onto the RecyclerView each time. Each bind also registers a fresh pair of observers for the install-progress events, so one install start or finish event is handled several times and triggers redundant redraws. Re-rendering and re-binding the app card should be idempotent, so that the spacing stays constant and each install event is handled once per screen.

Right now `render` ends by unconditionally adding a `RecyclerviewDividerDecoration(42, 24)` and then setting the adapter. `bindListeners` subscribes to "refresh_installing_app" and "refresh_installing_app_start" through `h.j.w.r.b_2.a().c(...)`, observing with the context cast to `LifecycleOwner`. What that bus call returns is unclear from the name, but the `observe` pattern suggests a LiveData-like channel. The renderer instance keeps a single `adapter` field, so it is probably reused across renders. If so, every call piles up one more decoration and one more pair of observers tied to the same owner. None of these get removed until that owner is destroyed.

For the decoration, I will only add it when `getItemDecorationCount()` returns 0. That handles the case where the same RecyclerView comes back, and it is simpler than keeping a reference to remove later. The catch is that it assumes nothing else puts a decoration on that view. I should double-check that at the call sites. For the observers, I will store the last owner in a `WeakReference<LifecycleOwner>` and skip subscribing when the incoming context is that same object. A weak reference avoids keeping an activity alive after it is gone. If a different owner arrives, for example after the activity is recreated, we subscribe again. The old subscriptions should be cleaned up by their own lifecycle.

One edge case is that the weak reference may have been cleared. Then `get()` returns null, which does not match, and we correctly rebind. I also update the stored owner on every call. A test should call `render` twice on the same RecyclerView and check that the decoration count stays at 1. It should also call `bindListeners` twice with the same owner, post one event, and confirm the handler runs once. With a new owner, it should run for that owner.